The Glide target classes in this package are hard to read. Their field and parameter names are misleading: a RequestHolder is called "request". They also write Glide types out with fully qualified names, and the RequestTarget javadoc describes its overridable methods vaguely. Clean them up so the code says what it does, with behaviour unchanged.

RequestTarget keeps a RequestHolder in a field named request, and its constructor parameter has the same name. So setRequest and getRequest read as request.setRequest(r), which looks like a Request delegating to itself. The class also implements com.bumptech.glide.request.target.Target by its full name. Its javadoc says "only the two non-final a overloads can be overridden," and that phrase is unclear. I'll rename the field and parameter to requestHolder, import Target, and have the javadoc name the overridable methods outright: onLoadStarted and onLoadFailed. This is purely a rename. The delegation to the holder and the final modifiers on setRequest and getRequest stay the same.

The same naming and qualified-name clutter runs through the sibling targets, so they should be cleaned up together. ClearingTarget has the same request field. PaletteSizedTarget passes request into super. PaletteTarget and ColorImageTarget have unused byte-marker constructors and raw MIN_VALUE sizes where SIZE_ORIGINAL says the same thing. TaggedPhotoTarget's callback parameter is misnamed options. No new test is needed. Existing tests should still pass, and a quick check should confirm that setRequest and getRequest still reach the holder.